The POI "more" page still depends on the old common helper class for its toast, while the rest of the app is moving to the consolidated common utility package. Point this page at the shared utilities so there is one place for helpers like toasts.

Today POIMoreFragment imports CommonUtils from com.tencent.easyearn.common. Its click handler uses it only in the default branch, calling showToast with the activity and the this_is_a_testershow string. Other screens are being moved onto com.tencent.easyearn.common.util, for example Utils, ScreenUtil and PreferenceData. Leaving this fragment on the old class keeps two helper homes alive, and it would block retiring the old one. The fix is a straight swap of the import and the call to Utils.showToast with the same arguments, so the message and when it appears stay the same.

I'm not wrapping the old class or keeping an alias. A clean move matches what the neighbouring files do. I still need to check that Utils.showToast takes a Context and a String and shows the toast the same way. I also need a project-wide search to see whether anything else still refers to the old CommonUtils before it can go. A quick check is enough: tapping an unhandled item on the more page should still show the tester message.